The community "like on another phone" test in CommunityRulesTest is fragile. It expects the top post of the default feed to show exactly 9 likes, and 10 after reload. When other tests like, share or publish posts against the same shared server, the first item or its count changes and the test fails. It should check the behaviour, not numbers that depend on test order.

Right now the test signs in, opens 社区 and reads the first feed item's tv_like as the literal "9". It likes P1004 directly on the server to stand in for the user's other phone, then taps ll_like in the app and expects the count to stay "9". A second server like must return "已经点过赞了", and after tapping 最新 the count must read "10". Both which post is first and how many likes it has depend on what other tests did before. CommunityJobsTest is also being changed to read counts instead of using fixed values, so these tests probably share server state.

I'll pin the row by tapping #垃圾分类 and asserting the title is "厨余垃圾这样分，一次就学会". I'll point the server likes at P1002. That this is the post under that title is my own assumption, and the title assertion only checks the row, not the id. I'll capture the starting tv_like and assert it is unchanged after the in-app tap, then equal to that value plus one after reloading via 最新. Because 最新 sorts by recency, the first row after reload may not be this post when others publish new ones, so that step needs a look.